Filter items and filter options name the same ideas in different ways. Some use `selected` and others `isSelected`, and options are labelled `description` where elsewhere it is `name`. Bring the naming into line across the filter model, its repository and the adapters that consume it. Callers should read one consistent vocabulary, and behaviour should not change.

`FilterItemDiffCallback` compares `QuickFilterItem` instances by their `selected` flag. For `DefaultFilterDialogItem` it requires equal `selectedOptionName` and both items' `selected` flags to be true. The filter model is being renamed elsewhere: `SingleFilterOption` moves from `description` to `name`, and the default-option flag in the repository moves from `isSelected` to `isDefault`. The `FilterItem` subclasses probably expose `isSelected` now as well, so this callback has to follow the new property name or it won't compile.

The fix is a mechanical rename that leaves the comparison logic as it is. The odd `DefaultFilterDialogItem` rule, where contents count as the same only when both items are selected, stays untouched because changing it would alter behaviour. I still need to check other readers of `selected` and `description`, such as the view holders and the quick-filter mapping. A test should pin down that the diff results for quick and dialog items are identical before and after the rename.